The utility method that turns Wi-Fi on or off is misspelled as "setWifiSate". That typo makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the WLAN settings screen, should keep working exactly as before.

The utilities class exposes setWifiSate(Context, boolean). It gets the WifiManager through VOPSystemServices and calls setWifiEnabled with the flag. In the WLAN settings activity, turning 3G on unregisters the SIP account, disables Wi-Fi through this method, and restarts SIP. The other branch enables Wi-Fi only when isWifiConnected reports no connection. The behaviour is fine. Only the name is wrong, and "Sate" is an obvious typo for "State".

I'm renaming it in place to setWifiState. I'm not adding a correctly named method next to the old one, because a deprecated alias would just keep the typo alive. That means every call site has to change together, and these two in the settings activity are the ones I know about. I still need to search the project for other uses of setWifiSate, including any reflection or string references. The compiler is the real test: a clean build with no unresolved symbol shows the rename is complete, and toggling 3G should still switch Wi-Fi off and back on.